When a book download fails during setup or post-processing, the helper silently returns. This happens when the download cache path can't be created, when copying the question bank fails, or when deleting its temporary files fails. At most a toast appears. The book stays marked as downloading, the download status never refreshes, and the caller is never told. Every failure path should leave the book re-downloadable, refresh the status, and report the failure with its message to the download callback.

Right now, if Utils.createBookDownLoadCachePath throws, the code prints the stack trace and returns. If the question-bank copy fails or the temporary dbBookPath directory can't be deleted, it shows a CustomToastUtil error toast on the main thread and returns. None of these paths clears the book's in-progress state or notifies downLoadBookCallBack, so the UI can stay stuck showing a download that will never finish. Other failure paths already rely on resetBookDownloadStatus(bookId), refreshDownloadStatus() and downLoadBookCallBack.onBookDownloadFailed. I'll reuse that same trio here rather than adding new state handling, so all exits behave the same way.

I'll keep the existing messages, including the error code in the copy failure. For the cache-path exception I'll use a generic "下载失败". The toast calls go away and the callback takes over reporting, so the CustomToastUtil import is no longer needed. Whether the callback's consumers show a toast themselves still needs a look, or users may lose the visible error. The first argument to onBookDownloadFailed is null here, which its implementers presumably already tolerate.

The callback must run on the main thread via ViewHandler.runOnMain, as before. Tests should force each of the three failures and check that the status is reset, the refresh happens, and onBookDownloadFailed receives the expected message exactly once.